When a segment in a virtual recharge response carries a Text, SPNo or ReturnUrl value that itself contains the key marker, the parser cuts the value short. This silently truncates or corrupts the text and return URL shown to users. The full value after the first marker should be kept.

The parser splits the response into segments. For each segment it checks which key it contains, splits the segment on that key, and URL-decodes the second piece. An unlimited split breaks at every occurrence of the key. Suppose a ReturnUrl value contains "ReturnUrl=" again, for example a nested redirect parameter. Then s[1] holds only the part between the first and second marker, and the rest is thrown away. The same can happen with Text or SPNo.

I'll pass a limit of 2 to each split. That breaks only at the first marker and keeps everything after it, even later copies of the key. I'm keeping split rather than moving to indexOf and substring so the change stays small and matches the existing style.

One edge case changes too. If a segment ends right at the marker, trailing empty strings are now kept, so s[1] is an empty string rather than throwing as it could before.

A test should feed a segment whose ReturnUrl contains "ReturnUrl=" and check that the whole decoded value comes back.